Every processing machine (fuel synthesizer, electrolyzer, refiner, extractor, gas compressor) carries its own copy of the same 100-tick work cycle. That cycle costs 20 RF per tick, advances SmeltTime, resets it when the machine is idle or short of energy, and finishes at 100. Because the copies can drift apart, tuning the cost or the length means editing each machine. Every machine should share a single definition of this cycle, with no change in behaviour.

Right now the fuel synthesizer's tick does a simulated 20 RF extract through the energy capability. If there is no fuel multiplier, the cell has under 1000 gas, there is no room, mode is 1, or power is short, it zeroes SmeltTime. Otherwise it pays the 20 RF for real, bumps SmeltTime, and at 100 or more it adds fuel (unless it is filling a can) and calls FuelSynthesizerSetSlotsProcedure. The electrolyzer, refiner, extractor and gas compressor each repeat that same power, counter and reset dance. I'm pulling it into one helper that takes the block entity and a "can work" flag and reports whether the run is complete. Keeping each machine's own recipe conditions and completion actions at the call site is better than passing callbacks or a recipe object, since the conditions differ too much to share.

To stay behaviour-preserving, I invert the old fail condition into a positive one: fuel > 0, gas ≥ 1000, room, mode ≠ 1. A missing energy capability has to reset SmeltTime too, which matches the old orElse(false). In this machine the TransportingFluidsProcedure call still runs every tick. The fuel charger's can-pouring check is similar duplication, so it gets its own small helper. A test should check several things: 20 RF is drawn per working tick, the output lands exactly when SmeltTime reaches 100, an unpowered or blocked tick resets the counter and draws nothing, and fillsCan routes fuel to the can rather than the block.